When a manager opens a team member's month breakup from the user breakup list, the day breakup screen can mix in this device's own attendance actions. It should show only the server's rows for that person, exactly as sent, because it is a view of someone else.

Today onAttendanceLoaded finds the tapped row by the index stored in the view's tag. It then starts DayBreakup with the account details, the MANAGER_VIEW view type and the author JSON. Nothing tells DayBreakup that the person being shown may not be the signed-in user. So DayBreakup probably treats the data as the user's own history and overlays actions made on this device, such as pending check-ins. For a team member those actions are wrong.

I could let DayBreakup infer this from viewType, but MANAGER_VIEW probably covers more than this one screen. A separate boolean extra, isTeamView set to true, states the intent plainly. DayBreakup still needs a look: it has to read the extra, default it to false so other callers behave as before, and skip the local overlay when it is true. A test should open a team member's breakup after a local action and check that only the server's rows appear.